Analytics events are recorded through several differently named InsightsTracker methods (trackEvent, logEvent, recordEvent), depending on the screen or service. All of them, including the document viewer's link and PDF events, should go through one event-recording method. That keeps event tracking consistent and lets the older entry points be retired.

When the document viewer opens a uri, it records one event through InsightsTracker.trackEvent. It checks the uri against CaptureSession's firstName and lastName fields, which it uses as the terms and privacy links (the field names are unclear). It also checks for names ending in qes_contract.pdf, qes_sign_doc.pdf and qes_my_data_doc.pdf. Other places do the same job through logEvent (the intro ready button) or recordEvent (the code watcher and the session services). Three entry points for one purpose is what I want to remove, so I am moving every call site onto the single unified method rather than keeping trackEvent as an alias.

In this file only the method name changes. The event strings, the order of the branches, the exact-match versus suffix checks, and the PDF handling that follows all stay as they are. A uri that matches none of the branches still records nothing. The same replacement has to happen wherever the old names are still called, and that needs a project-wide search before the old methods can go. A test should open each of the five uris and check that exactly one event is recorded with its unchanged name, and that an unrelated uri records none.